Callback and coroutine code across the app returns its own `UnitValue.VALUE` / `UnitValue.INSTANCE` wherever a Kotlin callback or suspend step finishes without a result. That value is not Kotlin's `Unit`. Callers and framework code that expect `Unit` (for example, a pointer-input key, or a resumed continuation's result) may therefore see an unexpected object. Every such "no result" return and use should be the standard Kotlin `Unit`, consistently in Kotlin and Java sources. Results then match what the Kotlin runtime and Compose APIs expect, and there is one unit value across the codebase.

In `CallbackHandler`, every branch that completes without producing a value hands back `UnitValue.VALUE`. This covers the successful `stateFlow.swap` in the folder update loop, the stylus-handwriting and refresher cases in `accept`, the default `unit` for pending work, the idle-connection, enabled-toggle and progress cases, and the upload-state branch. The sentinel `SuspendMarker.COROUTINE_SUSPENDED` is still returned separately whenever a step suspends. The trouble is that `UnitValue` is a separate object from Kotlin's `Unit`. Anything that compares against `Unit`, or uses it as an identity key, sees a different instance, so the app carries two notions of "no value".

The fix is to swap the value, not to wrap or translate it at call sites. In Kotlin I return `Unit` directly. In the Java classes I use `Unit.INSTANCE` and add the `kotlin.Unit` import: `KindedInvoker`, `ContentInvoker`, `SettingsContent`, `ComposableLambda2`, `TextFieldRenderer`, `ActionLambda`, `StateCallbackCollector` and `ExpandedHeightLayout`. In `ExpandedHeightLayout` the value is used as the `pointerInput` key, so I need the real `Unit` there. I also update the `ActionLambda` doc comment. Keeping `UnitValue` as an alias would leave the two-object problem in place. The suspension paths must stay untouched: only the completed-value returns change, and `COROUTINE_SUSPENDED` still wins when a step suspends.

Other files still reference `UnitValue`, and they need a search so nothing is left returning the old object. Whether `UnitValue` can then be deleted still needs a look. A test should check that `accept` for each kind returns exactly `Unit` on completion. It should also check that the folder update returns `Unit` after a successful swap and the suspension marker when suspended.